The code refers to coroutine and pair types through odd names: CoroutineScope3 for scopes, KeyValuePair for pairs, and elsewhere Continuation2, Function22 and LazyValue. These do not match the standard kotlin and kotlinx.coroutines types the code actually works with. Switch every reference, across all affected files, to the standard CoroutineScope and Pair. The point is readability and consistent typing, with no change in behaviour.

In the drawing utility, the scope remembered from LocalCoroutineScope is cast to CoroutineScope3. The inline content map for "ask_maps_icon" is built from a KeyValuePair. Neither name says what the type is. The same two names show up in the news banner, the reminder scheduler and the pairs coroutine, next to Continuation2, Function22 and LazyValue. The pairs coroutine file already imports kotlinx.coroutines.CoroutineScope. So the fix is to use the standard types directly. I will not add aliases or wrapper classes, because that would keep two names for one concept.

In this file there are two changes. The remembered value is cast to CoroutineScope, and the map entry is built with new Pair<>. CollectionUtils.g should still accept the Pair as before, but I still need to check that. The same rename has to happen in the other files. There, code reads pair.key and pair.value, so I still need to confirm those fields resolve on Pair. The SuspendLambda subclasses move to Function2<Object, Object, Object> and Continuation at the same time. Nothing here should change behaviour, so the main test is that everything compiles. A simple check should confirm that the icon map still holds the "ask_maps_icon" entry.